When the same customer logs in again, their stored customer record is refreshed but their children's records are not. The child list on the device stays stale after login. It should reflect what the server just returned, matching what happens when a different customer logs in.

In the login success path, `checkPreviousAndCurrentUser` compares the stored customer number with the incoming one. If it is the same user, the code truncates and reinserts only `CustomerObject`. The `ChildObject` table keeps whatever it held before. The else branch, for a different user, truncates `CustomerObject` and `ChildObject` and probably refills both. So a returning user never gets children that were added, removed or edited on the server since their last login.

The fix is to give the same-user branch the same child refresh: truncate the `ChildObject` table, then insert `childObject` with `insertCollectionIntoTable`. I could try to merge child rows by identifier, but the customer row is already handled by full replacement. That approach is simpler and avoids leaving orphaned rows.

One edge case needs a look. If `childObject` can be empty or null when the server returns no children, the table should end up empty, and the insert call must not throw. A test should log in the same customer twice with different child lists and assert that the stored children match the second response.